The public reactive methods on CacheWrapper return values typed as i_2 and o_2 from an unclear uf package. SDK integrators can't see what these types are, can't chain them with ordinary RxJava operators, and have to pull in an unfamiliar dependency just to subscribe to the message cache. These methods are marked @Keep and form the public surface, so they should return standard RxJava 2 types. Streaming message queries and the unread count should be io.reactivex.Observable. Single-item lookups for a message, its attributes, its icon and its extra content should be io.reactivex.Single.

CacheWrapper is a thin facade. Each reactive method looks up LocalCache.getInstance with the relevant store's context, takes the matching DAO, and returns whatever that DAO method returns. The methods fall into two groups. The multi-value ones are getAllMessagesRx, getLastMessagesAfterRx, getLastMessagesByDateAfterRx, getLastMessagesByDateRx, getLastMessagesRx and getUnreadMessagesCountRx, and they are typed i_2. The one-shot ones are getMessageRx, getMessageAttributesRx, getIconRx and getExtraContentRx, and they are typed o_2. The only thing wrong is these declared types. They come from the uf package, and what they are is unclear. A caller holding one can't tell whether it is a stream or a single value, and can't use it with RxJava.

The DAO layer is already moving off its own reactive wrappers. The IconDao, ExtraContentDao and MessageAttributesDao interfaces now declare io.reactivex.Single for their Rx getters, and MessageDao declares Single for getMessage. So the one-shot methods in CacheWrapper can become Single and delegate unchanged. The shape also fits: each lookup yields one row or an error, which is exactly what Single means.

The streaming methods take more care. For public callers I want io.reactivex.Observable, because that is the type most app code already subscribes to. MessageDao, though, now declares its re-querying streams (getAllMessages, getMessagesByClassifier, getMessagesSince, getMessagesBetween, getRecentMessages, getMessageCount) as Flowable. So I still need to confirm that each Observable-typed return in CacheWrapper actually compiles against what the DAO hands back, and not just assume the types line up. Exposing Flowable directly is the other option the DAO suggests. But the wanted public contract is Observable, so any difference between the two has to be settled before the method bodies stay as plain pass-throughs. I also noticed that getLastMessagesAfterRx passes messageId and messageCount into getMessagesByClassifier's classifierId and type parameters. That mapping stays as it is here, but it is worth a second look.

Beyond the types, nothing about behaviour should move. Every call still fetches the LocalCache instance at call time, and laziness is still decided by the DAO implementation. MessageDaoImpl's comments say the callables acquire statements per invocation and the streams re-query on table invalidation. The uf imports go away entirely, and io.reactivex.Observable and io.reactivex.Single replace them. Because these methods are @Keep, any shrinker rules that reference the old types probably need updating too. Any in-project callers of these methods also need a look so they compile against the new types.

A test should pin the declared types down. Each stream method should return an io.reactivex.Observable that emits again after a message insert. For getUnreadMessagesCountRx, a change to message_status should also trigger a fresh emission, matching the tables the DAO watches. Each one-shot method should return an io.reactivex.Single that succeeds for an existing id and errors for a missing one. Subscribing with a plain RxJava TestObserver is enough to show the uf dependency is no longer needed by callers.